Videos in a fetched list never show how far the user got in them. The watch position comes back in the watch history and is stored in Room, but it is never attached to the listed videos. Each listed video should carry its stored position, and videos with none should stay unchanged.

Today VideoTimestampAttachToListUseCase returns the caller's list untouched. It takes a VideoTimestampsRepository but never keeps or queries it. Positions do reach Room, yet the DAO only offers loadTimestamps, which returns LiveData. That suits observing from the UI but is awkward inside a suspend use case that maps a list once. I want a plain blocking read on the DAO, getTimestamp, returning the row or null. The repository will wrap it in a suspend getVideoTimestamp that moves the query onto Dispatchers.IO, so the use case never runs a blocking Room query on the main thread. The use case then keeps the repository as a field and maps each video. When a stored timestamp exists it copies that timestamp in, and otherwise it leaves the video as is.

One lookup per video is simple. For long lists a batched query might be better later. A missing row has to yield null rather than throw, so the DAO read checks moveToFirst before reading. The end-to-end watch-position test should fetch two ids through the fetch-by-ids use case. It should assert that "v01" carries position 42 and "v02" has a null timestamp.